The persistence code for tenant events tests record state against bare literals: status 0 means unchanged and data status 1 means marked for deletion. These numbers say nothing to a reader and can drift from what the base record type defines. The checks should read in terms of those named record states, with behaviour left exactly as it is.

In TenantEventDao three methods compare against raw integers. The save guard returns early when getStatus() is 0 and getDataStatus() is not 1. The update path calls deleteById when the data status is 1. The insert path returns without writing when the data status is 1. The comments already explain that a data status of 1 means deletion, which shows the numbers carry meaning. The cause of the confusion is simply the missing names. BaseRecord in com.drarara.core.data probably already defines them as NO_CHANGE and DELETE_STATUS, so I'll import it and compare against those constants. I won't add local constants in this class, because that would just create another copy that could drift.

The values must be exactly 0 and 1, or the behaviour changes silently. I still need to check that in BaseRecord. The same literals show up in VehicleDao, ToDoDao, VendorStore and in the UI code that calls setDataStatus(1), so I'll change those too for consistency. A test should pin down the existing behaviour: a no-change record with any data status other than delete is skipped. A record flagged for deletion is deleted on update and skipped on insert.